The request interceptor garbles repeated form fields. When two fields share a value, such as a=2 and b=2, or when a single field happens to share a value with a later repeated one, values get dropped or end up merged into the wrong field's list. The signed request then carries wrong data. Separately, the timestamp it adds is wrong on devices whose locale uses a non-Gregorian calendar, such as Thai. Both values must be correct for the server to accept requests.

The form-body loop merges same-named fields into a list. It decides whether to merge with `params.containsKey(name) && !params.containsValue(decodedValue)`. That value check looks across every key, so `d=9` is skipped just because `c=9` already exists. It also seems to reuse the `oldValue` list from an earlier key instead of starting from the current key's entry. As a result, `b`'s values can be appended to `a`'s list. The fix has two parts. I compare the decoded value only against `params.get(name)`. I also reload `oldValue` for that name each time: the existing list if it is a `List`, otherwise a fresh `ArrayList`. The existing seed step then puts the first scalar value into the fresh list.

The timestamp code formats `new Date()` with a `SimpleDateFormat` built on the default locale, then parses the result back with `Timestamp.valueOf`. Under `th_TH` the formatted year probably comes out in the Buddhist calendar, which shifts the parsed time by centuries. Returning `currentTimeMillis` directly would be simpler. Still, pinning the formatter to `Locale.US` keeps the same round-trip and second truncation with a minimal change.

The tests should check three things. First, that `a`, `b` and `d` each keep only their own values. Second, that the `sign` header still matches the body. Third, that under a Thai default locale the timestamp is within a few seconds of now, with the locale restored afterwards.